The exam screen has three display bugs. After a refresh, the pager's pages can behave wrongly because that adapter is managed differently from the screen's other pagers. The red countdown number is only partly coloured when adding one gives it an extra digit (for example 9 becomes 10). And once the banner has been hidden, it stays hidden even when banner images come back. All three should display correctly.

The refresh path builds a fresh FragmentPagerAdapter for mVp with getActivity().getSupportFragmentManager(), but the adapters in initdata and in the picker use getChildFragmentManager(). Pages nested inside this fragment belong to its child manager. Mixing the two probably leaves stale or duplicate pages registered with the activity after a refresh. Making the refresh adapter use getChildFragmentManager() matches the other two adapters and fixes this. The countdown text is Integer.valueOf(day) + 1 followed by two spaces, yet the red ForegroundColorSpan ends at day.length(). When the increment adds a digit, as in "9" → "10" or "99" → "100", the span falls one character short. Using s.trim().length() measures the number actually shown and leaves out the trailing spaces. That also holds when day has a leading zero, such as "09", where day.length() only happens to match.

For the banner, the list.size() > 0 branch calls setData and sizes mXbanner but never makes it visible. The empty case probably hides it somewhere, so a later load that does return images leaves it hidden. Setting View.VISIBLE in that branch covers this. A test should check the red span's end for day values "2", "9" and "99". It should also check that the banner shows again after an empty load followed by a non-empty one, and that repeated refreshes keep the pager pages correct.